The event data screen misbehaves after the view is recreated or the data changes. Each time the view comes back, another broadcast receiver for "action_send_event" piles up, so one broadcast is handled several times. When a broadcast brings no report rows, the lists keep showing stale entries. Scrolling can also show the wrong event icon on a row. All three should be fixed.

Right now initReceiver runs on every onViewCreated. It creates a new MyReceiver and registers it each time, but unregistration happens only in onDestroy, so earlier receivers stay registered. I will unregister any existing mReceiver before creating the new one, using the same context!! the code already relies on. I choose this over moving registration into onCreate because the rest of the fragment's flow stays untouched, and onDestroy can still unregister just the latest one. In the parse path, each broadcast clears both lists. But if tableList ends up empty, the method returns before tableAdapter or eventAdapter hears about it, so the RecyclerViews keep showing rows that no longer exist. Calling notifyDataSetChanged on both adapters before that early return fixes this. The null-safe calls cover adapters that may not exist yet.

In the event adapter's bind, homeTeamIv and guestTeamIv are made visible, and an icon is set only when a code in codes matches bean.eventCode. A recycled holder with no match keeps the previous row's icon. Setting the drawable to null before the loop clears it. A test should check that recreating the view and then sending one broadcast parses only once, and that an empty result empties both lists. It should also check that a row with an unknown event code shows no icon after recycling.